The organisation test class covers creating organisations and mentioning them, but it still does not exercise several organisation screens end to end against the test server. These screens are the organisation ranking list, the medal list, the organisation news feed, role management, the edit-organisation screen, and the institution certification form. Any of them could break without a test failing. I want tests that drive each screen through its real user flow: listing, opening a feed item, renaming and removing a member, renaming the organisation, and submitting certification papers. They should check the server state and the visible result.

The existing tests in OrganizeJobsTest already set up an organisation (held in orgId) and can hit server endpoints through call, open activities with extras through open, lay out RecyclerViews through laidOut, and read the next started intent through next. The screens I care about now are OrganizeRankActivity, OrganizeMedalListActivity, JingDongtaiActivity, RolemanageActivity, ModifyOrganizeActivity and AuthenticationApplyActivity. None of these has a test yet. I will add three tests grouped by theme: browsing, administration and certification.

For browsing, I create a second family organisation and "zan" the existing one. Then I open the rank screen with check_types "family", and I expect two rows in recycle_rank. The medal list for orgId should show four entries. I only assert the count here; the exact medal contents are for the server to decide. For the news feed, I post an activity through activity/create with a check_list that names the organisation and attaches a picture. Then the feed should show one item. Clicking that item should start FollowJingActivity with the extra type set to "organize". That intent extra is the part most likely to be wired wrong, so it is the thing to pin down.

Administration needs a second member. I reuse secondMember with another phone number. That helper probably switches the active token and user, so I save InteractionJobsTest.token and the SPUtils user id beforehand and restore them afterwards. Without that, the role screen would run as the new member, and the delete control would be wrong. RolemanageActivity should list two members in lv_contacts. For the second row, clicking tv_name_edit opens a popup. A blank name (just a space) must give the toast "角色名不得为空", which also covers trimming. A real name, "大儿子", must show in tv_role_name once ServerRule.settle has drained the pending requests. The admin's own row must hide tv_member_delete, so the owner cannot remove themselves. Deleting the second member then leaves one row.

On the same organisation, ModifyOrganizeActivity should show the current name "张家". After I type "张氏家族" and submit, the activity should finish. I check the rename through organize/detail on the server rather than trusting the UI. That catches a screen that finishes without saving.

Certification uses a fresh institution with sub_type_id 1. I dig its org_id out of the organize_list in the create response. Submitting only the name must fail with the combined-empty toast. For the three photo slots (ID front, ID back, business licence), clicking each one should pick a picture. I pass the picture path through the lapple.device.picture system property, so the picker returns a file without a real camera or gallery. Whether the picker code reads that property still needs a look. I clear the property straight after the clicks, so it cannot leak into other tests. After submitting I expect "上传成功". Reopening the screen should then show rl_process, which proves the pending state came back from the server rather than from local state.

The only other change is imports: Intent, ListView, TextView and the activity classes. I rely on InteractionJobsTest.row, click and token being reachable from this class; that is probably already the case, since they are used the same way elsewhere. The test names continue the jobNN numbering.